The purchase-detail bottom sheet tests pay a mobile bill through their own copy of the inquire-and-pay steps. That copy finds buttons by their labels and waits 2000 ms, while the bill phone screen tests do the same job another way. The two can drift apart, so when that screen changes they break differently. The bottom sheet tests should reach the paid bill the same way the bill phone tests do.

Right now `payBill` in `PurchaseDetailBottomSheetTest` routes the billPhone deep link and opens `BillPhoneActivity`. It then clicks the button labelled `R.string.pay` in the decor view and settles for 2000 ms. It takes the first `RecyclerView` under the decor view, clicks `R.string.pay_bill` in its first child, and settles again. `BillPhoneActivityTest` does the same thing in two tests, but it reaches the fields directly: it clicks `btnInquiry`, settles for 3000 ms, reads `rv`, and clicks `pay_bill` in row 0. So there are three copies of one flow, and they disagree on how to find the inquiry button and on how long to wait.

I'll pull that flow into a public static helper on `BillPhoneActivityTest` that returns the row, since the gateway test still uses the row. Both tests there, and `payBill` here, will call it. Keeping the helper on the screen's own test seems better than keeping the label-based lookup here, because the field names are what that test already trusts. `payBill` has to declare `throws Exception` now, and its callers probably need checking. The `View` import is no longer used, so it goes. The settle time becomes 3000 ms for this file. The bottom sheet assertions should behave as before, because the same first bill row ends up paid.